Our scene2d actors, such as BeginOfRoad, still override draw(SpriteBatch, float). Actor.draw in the libGDX version we're moving to takes the Batch interface instead, so these overrides no longer match and the project won't compile. Every custom actor, group and widget needs to draw again under the new API.

BeginOfRoad extends Actor and overrides draw(SpriteBatch batch, float parentAlpha). It passes the batch to image.draw, with stray System.nanoTime() and System.currentTimeMillis() calls around that. With Actor.draw now declared against Batch, the @Override annotation makes this a compile error. Without the annotation it would silently become an overload that the stage never calls, so the road start would simply stop rendering. The fix is to change the parameter type to Batch and switch the import from SpriteBatch to Batch.

Casting to SpriteBatch inside a wrapper would only keep the old type alive for no gain. image.draw already accepts the incoming batch, and nothing here needs SpriteBatch-specific methods. I'll leave the timing calls alone since they're unrelated. The same signature change has to go through every other override in the project: ComplexButton, RoadByPoints, CoinFragment, the screen groups, ScrollList, TankOnRoad and others. Helpers those overrides pass the batch into, like Tank.draw, probably also need a look. A successful compile is the main check, plus confirming the road start still appears in game.